The analytics helper is built on opaque runtime helpers with unclear names, such as the null-checks, the lazy-delegate type and an empty-string test. That makes its behaviour hard to read and ties it to helpers the rest of the app is leaving behind. It should use the standard Kotlin runtime types and checks instead, and it must keep behaving the same: null checks on the parameters, an empty label omitted, a zero value never sent, and the tracker loaded lazily.

Today `sendEvent` null-checks `cat`, `action` and `label` through `b.b.b.d.b`. It builds an `EventBuilder` with the category and action. It adds the label only when `j.a(label)` holds, which is presumably a non-empty test, though its meaning is unclear. It adds the value only when it is not 0L. `lazyTracker` returns the opaque `b.c.i<Object,Tracker>` from `b.c.a_2.b_3.a`, wrapping a `TrackerLoader`. I plan to switch to `Intrinsics.checkParameterIsNotNull`, to an explicit `label.length() > 0` test, and to `LazyKt.lazy` returning `kotlin.Lazy<Tracker>`. I prefer the plain length test over keeping or re-creating a helper, because the intent becomes visible right at the call site. It also keeps the empty-label case explicit: an empty label is not set, and a zero value is still never sent.

Changing the return type of `lazyTracker` ripples outward. The caller in `MainActivity` already stores its tracker as `Lazy<Tracker>` from `createTrackerDelegate`, so that should line up. `TrackerLoader` has to be usable as a `Function0`, and I still need to check that before relying on the cast. Tests should pin down four things. A non-empty label is set and an empty one is not. A value of 0 is omitted and a non-zero value is included. A null `cat`, `action` or `label` is rejected. The lazy tracker calls the loader only when first read.